SingleLiveEvent still logs through the old Log helper, whose Timber-like methods are going away. Its warning about multiple observers should go through Timber, so it reaches planted trees and stays silent in release builds. The method for sending an event should be renamed setPendingValue, which says what it does.

Right now, observe calls Log.d to warn when an observer is already registered. sendEvent sets the pending AtomicBoolean to true and then calls setValue. The app's Log object is being cut down to the calls Timber has no form for, such as debug, log, warn and error. That means the Log.d form this class relies on will no longer exist. For a plain debug message Timber.d already fits, so I call Timber directly rather than routing through Log.debug. That keeps the helper for the cases it exists for. Timber only writes to trees planted with Timber.plant, so a release build that plants none stays quiet.

I rename sendEvent to setPendingValue because it marks a value as pending and then sets it. The class and the method are both open, so every caller and every subclass override probably needs updating, and I still need to check for those. The behaviour stays the same: pending is set before setValue. A test should pin down that setPendingValue reaches the active observer once. It should also check that a later re-subscription does not receive the same value again.